Every place where the diagram screens and the sample renderer build their label and train-number textures passes a pixel-format value to glEnable when it means to turn on an alpha capability. OpenGL ES rejects this as an invalid enum, so the call does nothing and leaves an error pending. The setup should use a real capability, leave no GL error behind, and keep the textures looking as they do now.

Before each texture is drawn, the setup enables GL_BLEND, calls glEnable with GL10.GL_ALPHA, and then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a texture and pixel format constant, not a capability. In OpenGL ES 1.x, glEnable with it raises GL_INVALID_ENUM and has no effect. The blending we actually see comes only from GL_BLEND and the blend function. The stray error stays queued until something calls glGetError, so a later error check would blame the wrong call. The intended capability is almost certainly GL10.GL_ALPHA_TEST, which is valid in GLES 1.x. The other choice is to drop the line, but swapping the constant keeps what the code is plainly trying to do, and the pattern is copied identically into every DiagramActivity variant and GLRenderSample, so I fix them all the same way.

With the default alpha function of GL_ALWAYS, turning on the alpha test passes every fragment, so the white-background textures and the transparent train-number textures should render as before. Whether any code sets glAlphaFunc still needs a look, because that would change what gets discarded. A test should check that glGetError returns GL_NO_ERROR after each texture setup and that the label rendering looks the same.